The date picker's callback is named onDateSet2, which is confusing and makes every report screen read as if there were some other first method. Rename it to a plain, meaningful name. Also replace the placeholder onCreate parameter names and similar numbered local names, so the report code is easier to read.

Right now NewDateAddSubtractView.DateSelectListener declares a single method, onDateSet2, and the view calls it when a date is picked. SaleLogsActivity and SaleDetailActivity implement it, and their logic is unrelated to the name. The "2" has no meaning, since the interface has only that one method. I'll rename the interface method to onDateSet and, in the same step, update the view's call site and every implementer. Because it is an interface method marked with @Override, any implementer I miss will fail to compile instead of silently never being called. I still need to search the project for other implementers or anonymous listeners.

While I'm in these activities, I'll rename onCreate's arg0 to savedInstanceState, here and in SaleTrendActivity. I'll also rename numbered locals elsewhere, such as item1, title2 and v1. Everything is renamed only, with no change in behaviour. The date-set listener in SaleLogsActivity still updates dateMillis and reloads.